When the plan screen's days strip has not been laid out yet, for example right after the screen opens, jumping to a day leaves that day near the wrong edge instead of centred. The selected day should appear in the middle of the strip.

Right now `scrollToDay` reads the first fully visible day from `daysLayoutManager.findFirstCompletelyVisibleItemPosition()` and compares it with the target index. If the strip has no layout yet, that call returns -1. Then `index - firstPosition` is `index + 1`, which is greater than 3 for any index of 3 or more. So the method takes the forward branch and scrolls to `index + 3`. On a first layout that position probably lands at the far end of the viewport, not around the day. The -1 is a sentinel, not a real position, so it should never take part in the forward-distance check.

I'm guarding that branch with `firstPosition != -1`. An unlaid-out strip then falls through to the branch that scrolls to `index - 3`, and a first layout puts that position at the start with the day in the middle. I'm updating the KDoc to describe this case.

I still need to check that the other branches handle -1 correctly. For small indices, `index - 3` falls outside 0..itemCount, and the existing bounds rule probably means no scroll happens then.

A test should call `scrollToDay` before layout with an index such as 15 and assert that it targets 12, not 18. Laid-out behaviour should stay the same: 15 targets 18 and 12 targets 9 when day 10 is first visible.